The helper in androidx.constraintlayout.core that reads text from an item map has an unreadable class name and method name. Call sites like ToolAdapter's gradient background are hard to read and review. The helper should get a descriptive name that says what it does. Behavior stays the same.

ToolAdapter's bind code builds a two-color GradientDrawable for musicBack. It reads a string from the item map through a helper in androidx.constraintlayout.core, splits that string on a key from MusicKeys, and parses parts 0 and 1 as colors. The helper's class and method names are unreadable character runs, so nobody can tell from the call what it returns. The same helper is also called in ActionRouter, MusicEventDispatcher, MusicBangListAdapter and MovieHotAdapter. Its sibling helpers, such as the map filler in androidx.appcompat.widget and the click router in the state package, have the same naming problem.

I will rename the class to MapReader and the method to readText. I will update every caller in the same pass rather than add an alias, because two names for one helper would keep the confusion alive. Only the names change. The arguments and the split-and-index logic stay the same, so colors still come from parts 0 and 1. If the text has no separator, indexing part 1 would still fail the same way it does now. I still need to search the project for any remaining references and check that it builds. A test should check that the background still gets both parsed colors.